In FFAItems, the two boolean fields and the matching constructor parameters are called trueFalse1 and trueFalse2. The names say nothing about what the flags control, so anyone reading or adding an entry has to look up addEnchant to learn what the booleans do. They should carry names that describe their effect. Behaviour must not change. Armures has the same problem and should be renamed the same way.

FFAItems holds, for each constant, a slot, an ItemStack, two enchantments with their levels, and two booleans, trueFalse1 and trueFalse2. The only thing the booleans do is go as the third argument to ItemMeta.addEnchant inside getItem. That argument is Bukkit's switch for ignoring the enchantment's normal level limit. The current names only tell you the type. Someone reading an entry's constructor arguments cannot tell what true means there. So I am renaming the fields and the constructor parameters to ignoreLevelRestriction1 and ignoreLevelRestriction2, numbered to match ench1/enchLvl1 and ench2/enchLvl2.

Another option is a comment next to the fields. The Armures doc comment does this today, which is the only place that meaning is written down. I prefer the descriptive name because it shows up every place the value is used, and the comment then has nothing left to say. I am renaming Armures' single trueFalse field the same way and removing that sentence from its comment. The constants pass their values by position, so the call sites and the argument order stay as they are. Behaviour also stays the same: getItem still changes and returns the shared item. A test would only need to confirm that enchantment levels above the normal limit are still applied as before.